Every GitHub-backed view model separately wires its calls to a result LiveData and an error LiveData, so the key list and key details screens repeat the same plumbing. Delete handling is also split between SSH and GPG fragment subclasses. Fold this into one shared path so both screens report results and errors the same way.

Today KeyDetailsViewModel extends ViewModel, declares its own error LiveData, and has two methods, deleteSshKey and deleteGpgKey. Each one enqueues the repository call with a data.Result wrapping deleted and error. KeyListViewModel repeats the same pattern for load and add. I am introducing a GitHubViewModel base. It owns the error field and has an enqueue helper. On success the helper posts the body to the given LiveData. Otherwise it posts the response code with the error body, or the failure's message. KeyDetailsViewModel then keeps only deleted and repo, and its public error field now comes from the base class.

I also collapse the two delete methods into delete(boolean ssh, long id). That lets the abstract delete hook in KeyDetailsFragment, and its overrides in SshDetailsFragment and GpgDetailsFragment, go away. The fragment passes `this instanceof SshDetailsFragment` instead. The fragment's observers on deleted and error stay as they are. A test should confirm that deleting an SSH key and deleting a GPG key each pop the back stack, and that a failed delete shows the error text.